The static intent helpers that open our activities name their first parameter `$receiver`. That name is unclear and reads badly at call sites, in IDE hints and in Javadoc. I want the parameter named plainly, as `context`, in every such helper. Behaviour, null checks and the intents that get built should stay exactly the same.

In this class, `createDetailIntentFromValues` and `createDetailIntent` both take a `Context` named `$receiver`. The first null-checks title and description. It then returns null when the context is null and otherwise hands off to `createDetailIntent`. `createDetailIntent` null-checks the context and the details, builds an intent for `RemoteServiceDetailsActivity`, and puts the details in as a Parcelable under `extraKey`. Nothing is broken. The name is just opaque and doesn't say what the argument is, so I'm renaming it to `context` across the helpers: this class, the navigation drawer, send-TAN, point-of-interest, remote engine start, e-drive tutorial and debug intent classes. Javadoc `@param` tags need the same rename.

I'm deliberately leaving the message strings passed to `checkParameterIsNotNull`, such as "$this$getRemoteServiceDetailIntent", as they are. Something may match on that text, so changing it is out of scope for a rename. The null-context branch that returns null must keep working. Since this is a pure rename, tests should pin down that the intents have the same target class and extras as before, and that a null context still yields null from `createDetailIntentFromValues`.